The offline test registration click handler runs its checks through in-project helpers for null checks and string trimming, named Intrinsics and StringUtils under app.util. The Kotlin standard library already provides both, so the project carries two versions of the same thing. Other screens are already moving to the standard classes. This handler should use them too. Validation order, toast texts and the submitted values must stay exactly as they are. A missing binding or form model should fail with the standard uninitialized-property error that Kotlin code raises.

The click handler in OfflineFormClickListener validates the form one field at a time. Each text field is read from the binding's EditText, trimmed and passed to FormValidator. The first failure shows a single toast and stops. If every check passes, the trimmed name, mobile, email, care-of and address are copied into formModel and the request goes out through viewModel. Before every access to binding, formModel or viewModel, the code checks for null and calls Intrinsics.throwUninitialized. The trimming goes through StringUtils.trim. Both helpers come from app.util.

The trouble is duplication. Those helpers copy what kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt already offer. The other screens touched in this same effort are switching to the standard pieces: Gson, Timber, ContextCompat, ViewBindings, FragmentTransaction, and the real Intrinsics with throwUninitializedPropertyAccessException. Keeping this handler on the app.util versions would leave it as the odd one out. It would also keep the local helpers alive for no good reason.

I plan to swap the two imports and rename every call to throwUninitialized as throwUninitializedPropertyAccessException. StringUtils.trim becomes StringsKt.trim. I'm leaving the nested if/else chain alone. I could flatten it into early returns, but the comments say the order of checks decides which single toast the user sees. Restructuring it at the same time as a library swap would make any change in behaviour hard to spot. Intrinsics.checkNotNullParameter and Intrinsics.areEqual already match the names in the standard class, so only the import changes for them.

There are a few edge cases to watch:
- StringsKt.trim, called from Java on a CharSequence, returns a CharSequence. The trailing .toString() on every call therefore has to stay, and it already does.
- Kotlin's trim strips characters that count as whitespace by Kotlin's rules. I still need to look at whether StringUtils.trim drew that line the same way. If not, input with unusual whitespace could pass or fail differently, and the stored values would change with it.
- throwUninitializedPropertyAccessException always throws. Some branches follow it with throw null and others do not, for example before formModel9.setFullName. In the branches without it, execution only continues because the call never returns, and the standard call keeps that true.
- The exception becomes the standard UninitializedPropertyAccessException. Anything that catches or logs the old type needs checking.

Other parts have to move as well. The Kotlin standard library must be on the compile classpath for this module; it probably is already, but I'll confirm it. After this, any remaining users of app.util.Intrinsics and app.util.StringUtils should be found. If none are left, those classes can go. The changes in ItemClickListener2, CourseTestSeriesFragment and NewTestPdfFragment follow the same idea with their own replacements, so the whole set should land together.

A test should pin down the order of checks by feeding forms that fail at each step and asserting the single toast shown: "Invalid Name", "Invalid Mobile Number", "Invalid Email", "Invalid CareOf", "Invalid Date of Birth", and so on down to "Invalid Option". It should also:
- confirm that leading and trailing spaces are stripped both before validation and in the values stored through setFullName, setMobile, setEmail, setCareOf and setAddress;
- check that a form where only the two mobile fields differ sends no request;
- confirm that a null binding or formModel raises UninitializedPropertyAccessException with the property name in its message.